When removing favourite channels fails on the new channel service add screen, the code carries on as if it succeeded. It goes on to the add request or closes the screen. A failed remove should dismiss the progress dialog, show the error message, and leave the screen open so the user can try again.

The TaskOrMethod_FavoritesRemove case runs after the remove request whether it succeeded or failed. It then checks isChangeMap() and, if newly ticked ids remain in mRightSelectedMap, starts the add request, whose handler closes the dialog. Otherwise it closes the screen. Nothing looks at the result object, so a failed remove looks the same as a success. The user loses their selection, and an add may run on top of a remove that never happened.

The fix is an early check at the top of the case: if object is an Error, call removeDialogCustom(), show a short Toast with the error's message, and break. That skips both the follow-on add and the screen close. I'm checking at this point rather than inside the isChangeMap branch because the error has to stop both paths. The explanatory comment above the case needs updating to describe the new error path. A test should feed an Error into this case and confirm four things: the dialog is dismissed, the toast shows the message, no add request is started, and the activity stays open.